The code comments still name the retailer in full, as in "Carrefour Pay wallet" and "Carrefour Now journey". These names should give way to neutral wording such as "the Pay wallet". The text and what it describes should stay the same, so the docs read consistently across the app and do not tie the wording to one brand.

In this view model, the class KDoc and the doc on isWalletSupported call the feature "Carrefour Pay". The code itself only calls CountryConfigHelper.isCarrefourPayWalletSupported() and reads preferences for the signed-in state. So the need is purely about the wording: comments across the app name the retailer, and the rest of the product text moves toward neutral names such as "the Pay wallet" and "the Now journey". I only rewrite the prose in the comments. I keep each sentence's meaning: supported in the selected country, and signed in because the wallet needs it.

I do not rename identifiers such as CPayMainViewModel or isCarrefourPayWalletSupported. Renaming them would touch callers and the country config for no behavioural gain. The same comment rewording has to go through the other files that mention the brand. A UI test that looks up a row by its visible label, like the wallet row in MoreMenuTest, needs its expected text updated to whatever label the app now shows. That test should still pin down that the wallet row opens the wallet and fetches the wallet and its onboarding.